The user object has no place to keep many of the account stats the server now sends, such as circle id, user level, registration time, video links, the surpriseme share data and user power. Its favorite count also cannot be set from outside. The user object should carry these values so screens can read them from the user they already hold.

KgUserInfo already has fields like postalCode, lastLoginTime and lastUpdateTime, plus a getFavoriteNum getter. It has no setter for favoriteNum and no fields for the extra stats. UserStat is gaining Gson-mapped fields for these stats: circleId, userLevel, regTime, the video and surpriseme strings, cMax, wrStatus, circleFollow, userPower and mediaExpoScheme, along with rank. The copy step, probably in UserParseUtils, needs somewhere on the user object to write them. I'll add plain public fields with the same names and types, so regTime is a long and the rest are int or String. That matches how the neighbouring fields are declared. I'll also add setFavoriteNum so the parser can set the count. I'm not adding rank, and lastLoginTime already exists on the user.

KgUserInfo implements Parcelable, so I need to check whether writeToParcel and the Parcel constructor must carry the new fields. Otherwise they come back as null or zero after a round trip. The parse code also needs a look to confirm it copies each field. A test should parse a stats payload and check that every copied value, including the long regTime, matches on the KgUserInfo.